The camera box tests drive list rows and dialog buttons in ways no user could. They build a throwaway row straight from the adapter, call performClick on buttons, or fake an item click with a null view. So a row that the list never lays out, or a button that is hidden or covered, still "works" in the test. The suite can pass on screens a person could not use. The tests should reach rows the way the list actually shows them on screen, and should press buttons and rows the way a user's touch would.

Right now the box tests in this class take shortcuts. To reach a row they call getChildView or getGroupView on the ExpandableListAdapter with a null convertView. That inflates a fresh view that is never attached to the list, so its texts and buttons are checked outside any real layout. A tap on the status_tv or delete_btn of such a detached row only proves the adapter wired a listener. It says nothing about what is on screen. Confirm buttons are hit with performClick, which ignores visibility and enabled state. The free slot and Wi-Fi rows go through performItemClick with a null view, and for the Wi-Fi list with the position passed again as the id.

The trouble is that each of these bypasses a check the real UI would make. A regression that hides a row, leaves it off screen, or hides a dialog button would not fail any test. The sibling test classes have the same habits, so I want one shared way of getting a row and pressing it.

In CameraScreens I add two helpers. The first is row(list, position). It works on any AbsListView, and for an ExpandableListView it takes the flat position. It asks for a layout, then polls getChildAt(position - getFirstVisiblePosition()). If the row is not there it calls setSelection to scroll to it. If the row never appears it fails with an AssertionError that names the list. The second is tapRow. It gets the laid-out row, waits briefly, and then passes performItemClick the on-screen view and the real getItemIdAtPosition id. Buttons go through the existing CameraScreens.tap, which presses through AppTestSupport.press and so respects what is actually shown.

I take this route rather than keeping the adapter calls and adding visibility asserts. A visibility assert on a detached view means nothing, so only the list's own child views reflect real layout. I also avoid simulating raw MotionEvents on the ListView, which would be brittle under Robolectric.

In this file the group lookups become a small group(list, name) helper. It maps groupNamed to a flat position with getPackedPositionForGroup and getFlatListPosition, then calls row, and settingsOf uses it too. For the bell deletion I compute the flat position of child (0, 0) once as first. I reuse it after the bell is gone, because by then the free slot sits at the same child position. That holds only while group 0 stays expanded and keeps one child, and the existing getChildrenCount(0) == 1 wait guards it. Every dialog positive button and the DialogUtil confirm and cancel buttons now go through tap. The other test classes, for more, add and live jobs, get the same conversion. In one spot a direct expandGroup call turns into a tapRow on the group, so the expansion now comes from a click instead.

The tests themselves are the check. They should still reach BoxQrCodeAddActivity, rename the box to "Shed box", send io ctrl 4631, and delete "Attic box", but now only through views a user can see and press. The one edge to watch is a row outside the viewport. row scrolls to it, and it fails loudly rather than returning null. groupNamed returning -1 would give a bad flat position. That surfaces as the row assertion, which is acceptable, since those callers expect the box to exist.